In the proxy code generator in JavaProxy, the method that builds a proxy method keeps the declared exception types in a variable called `thr`. The name says nothing, yet the value decides the renaming of user exceptions, the identity check, the catch-and-rethrow blocks and the Throwable duplicate check. I want the name to say what the array holds, so the generation logic is easier to follow and safer to change. Generated output must not change.

The method reads the declared exception types with `sm.getExceptionTypes()` into `thr`, an abbreviation that is easy to misread. It is used further down in several places. It goes to `Util.renameUserExceptions` together with the method name and `fullParamTargetTypes`. It is compared by reference to the returned `userExceptions` to tell whether anything was renamed. When nothing was, each element becomes a `catch (...) { throw e; }` block. When something was, it is scanned for `DEFAULT_EXCEPTION` so that a second catch of Throwable, which would be unreachable, is not emitted. The nearby comments already talk about "declared exceptions", so naming the variable `declaredExceptions` makes the code match them. I'm choosing that over something like `exceptions` because `userExceptions` sits right beside it, and the two must stay clearly apart.

This is a pure local rename, so every use inside the method has to change at the same time, and nothing outside the method is affected. The reference comparison `userExceptions == declaredExceptions` must stay an identity check, not become an equals or content comparison, since it depends on `renameUserExceptions` returning the same array when nothing changes. Existing generator tests should produce identical proxy source before and after. A useful check is one method with declared exceptions that are not renamed and one that includes Throwable.